The match loop and the computer's bottom paddle are driven by two shared fields on the match screen whose names no longer say what they mean. One, the "exit requested" flag, is really set when a match is decided as well as when play is stopped. The other, called just "round", holds the penalty round number. Both make the game code and its comments hard to follow, and the new emulator-driven tests need names that match their roles. Please rename them throughout so the game reads correctly. Gameplay must not change at all.

GameThread.run() loops until MatchScreen.exitRequested becomes true. The field is set in three places. The end-of-goal logic sets it when leftWins differs from rightWins and adds leftWins to totalScore. stopGame() sets it, clears MatchScreen.paused and calls wake(). resetGame() sets it back to false before the thread starts. So in most of its uses the flag means "this match is over", not "the user asked to leave". Reading the tie-break block, where a tie waits once more and sets reset so the next goal decides, the name exitRequested makes it look like the game quits after a goal, which is misleading.

The other field, MatchScreen.round, appears in one expression that is repeated in every bottom-rod branch. The computer's paddleBottom moves toward the ball by 2 + (round >> 1), but only while it is inside the ±15 check. Calling this field "round" hides that it is the penalty round counter, so anyone tuning difficulty has to go looking for where it is set. I'm renaming it to penaltyRound and the flag to matchFinished. The doc comments on stopGame() and resetGame(), and the note above the decided-match block, get updated to the new names so they stay accurate.

I thought about keeping the old fields and adding small accessor methods with clearer names. But every caller here, and probably in the canvas code, reads and writes these statics directly, in tight loops and key handlers. A wrapper would leave two names for one value and add nothing. A plain rename keeps the bytecode behaviour identical, so it is the least risky option. I am also not changing the step formula or the order of the bound check. The comment already says the offset can pass 15 by up to one step, and this work is a rename only.

Other files have to follow. MatchScreen itself declares both statics. Every other reader still needs a look, most likely the canvas and match-screen drawing and key code, and possibly a store or restore path. This goes together with the wider renaming in the project, such as the midlet class, the score form and the score fetch helper, so it all has to compile as one unit. If any string-based reflection refers to the old names, it has to change too. The new harness tests read fields by name, for example staticField("MatchScreen", ...), so a missed rename there fails at run time and not at compile time.

There are a few edge cases. stopGame() must still set matchFinished before wake(), so that the released thread sees it at the next loop check. It is worth checking that the field's declaration, including whether it is volatile, is carried over unchanged. resetGame() must still clear it and refresh lastTick before the thread starts. Otherwise a new match would end at once, or measure its first tick from an old time.

A test should pin down the behaviour, not the names. After resetGame() the flag reads false, and after stopGame() it reads true with paused false. A decided match sets the flag and raises totalScore by leftWins, while a tie does not set it. With penaltyRound at a known value, one bottom-paddle step moves paddleBottom by exactly 2 + (penaltyRound >> 1). These checks use the new field names by reflection, so they also guard the rename itself.